The phone verification step in the booking setup flow needs a guarantee that only the exact code the server sent can confirm a number. A user who types any other code should stay on the verify screen, see an error, and keep an unconfirmed phone. The pending code must stay unchanged so they can retry. Confirmations elsewhere in the app assume this rule holds, so it must be covered by a test.

Other jobs in this test class drive setup screens through `BookingSession` and inspect `ApiState.User` on the fake API, for example the payout information fields. On the verify-phone screen the first press of `button_verify_phone`, after choosing a country from the `text_country` dialog and typing a number, makes the backend record `phoneCode` and `phoneCountry`. Nothing yet pins down what happens when the second press submits a code that does not match. If the client or the fake API ever accepted any code, or replaced the pending code on a failed attempt, the later confirmation tests would still pass for the wrong reason. I may also need to fix the fake API's check or the activity's error path if either turns out not to honour this, which still needs a look.

The test I am writing picks the second country entry and asserts it maps to "IT" so the request is known to be well formed. It then waits for `phoneCode` and types a code guaranteed to differ from the sent one, using "1111" only when the sent code is "0000". It waits for a showing dialog with some text, not a specific message, so the wording can change. Finally it asserts that `phoneConfirmed` is still false, that the activity is not finishing, and that `phoneCode` equals the sent value.